The division case in the quotation calculator passes a bare integer as its rounding mode, so a reader has to rely on a comment to know it means "round down". The behaviour should stay the same: truncate to the dividend's scale, with a zero divisor giving zero. The call itself should say what it does.

In the division branch (case 4), the code computes c as a1.divide(b1, 1) and guards against a zero divisor by returning BigDecimal.ZERO when b1.signum() is 0. The two-argument divide overload takes a rounding mode and keeps the dividend's scale. The literal 1 is ROUND_DOWN, but only the comment says so, and a stray digit there would silently change the result. The same comment explains the intended outcome: "100,000.00" / "12" should give 8333.33, not 8333.34.

I want to name the mode with BigDecimal.ROUND_DOWN. It has the same value, so the behaviour does not change, and the comment can describe the intent instead of decoding the number. The RoundingMode enum overload would be the more modern choice, but the named constant keeps the call identical in meaning with the least churn. The other branches stay as they are. A test should check the 8333.33 example, a negative quotient that truncates toward zero, and a zero divisor that yields zero.